The rotate animation helper takes an x argument for the horizontal pivot, but that argument has no effect: every rotation pivots on the view's left edge, whatever x the caller passes. Callers need x to set where the horizontal pivot sits, so the spin happens where they expect.

Right now getRotateAnimation builds a RotateAnimation from 0 to -359 with the X pivot fixed at Animation.RELATIVE_TO_SELF, 0f, so the x parameter is dropped. Only y is used, through Animation.RELATIVE_TO_PARENT. The fix is to pass x as the X pivot value in place of the 0f literal and keep RELATIVE_TO_SELF. That way x becomes a fraction of the view's own width, and 0.5 means the horizontal center. I am not switching X to RELATIVE_TO_PARENT to match Y. Keeping it self-relative touches less, and the existing comment already describes the X pivot in terms of the view. The comment needs updating so it says x is a fraction of the width.

Callers that have been passing x values that were silently ignored will now see a different pivot. Each call site still needs a look to check the x it sends is a sensible fraction. The repeat count (INFINITE), the decelerate interpolator and the duration stay as they are. A test should build the animation with, for example, x = 0.5, initialize it against a known width, and check that the resulting pivot X is half the width. Calling it with x = 0 should still give the left edge.